The Firebase messaging service no longer builds now that the application singleton is accessed as a property across the app, not through a getter. The service also reads the message's raw payload through the message's internal bundle instead of the public message API. It should compile against the new singleton access and use only public Firebase API, with no change to its notifications.

In onMessageReceived the service builds several debug strings. One of them, otherData, reads the raw payload with remoteMessage.bundle.getByteArray("rawData"), which reaches into the message's underlying Bundle. The builder's content title is first set from AlriZa.getInstance().applicationContext. Elsewhere, ConnectViewModel, DisconnectNotificationService and AdManager are moving to AlriZa.instance. If the getter goes away, this file breaks, so it has to follow the same pattern.

For the payload, RemoteMessage already exposes rawData, which Kotlin reads as a property. I'd rather use that than depend on the bundle field and its key name. Interpolating a ByteArray still prints an array reference, or "null" when there is no payload, so the string's shape stays as it is now. It is never read afterward anyway. I'll keep the notification building and the later title override as they are. Any other getInstance() callers still need a search. A unit test adds little here; a clean build plus a check that a data message still posts a notification with the expected title and text is enough.